The music server screen is hard to read because many local names say nothing about what they hold or are simply wrong. A track list item is called `sched`. A wave loading sprite is called `doubleBounce`. A result count is called `off`. Search strings are `query1` and `query2`. A banner container is `layout2`. One local is also named exactly like the screen's request URL. Rename these so each says what it holds, using the same names as the sibling server screens. Nothing the app does should change: search, result lists, the spinner and the banner must all behave as before.

The class builds search results for several backends, keyed on `server` containing "server3", "server4" or "server5". For each one it loops up to `main_count_limit` and fills a `ListModelTracks` object from `titletext`, `songsids`, `artistnametext` and `imgtext`. The results go into `PlayerConstants.CustomListValuesSearchTracks`. That object is called `sched`, which sounds like a schedule, so in all three loops I'll call it `tracks`. Each `onPreExecute` creates `SpriteFactory.create(Style.WAVE)` but stores it in `doubleBounce`, a different spinner style. The name no longer matches the sprite, so it becomes `wave`.

In the background tasks, `apiService.getCountValue()` goes into a local named `off`. That value is copied to `main_count_limit` and used as the bound of the `ch` loop. Later in the same branch it is overwritten with `songsids.size()` or `titletext.size()` after filtering. It is a count, so I'll name it `count`. I have to rename every use inside each branch, including those later reassignments. If I miss one, it will either fail to compile or, worse, pick up some other `off` that is still in scope. I also need to check that no field or outer variable called `count` is already in scope in those methods.

In the task that fetches the location resource, a local is named `server_calling_url`. The search listener assigns to `server_calling_url` without declaring it, so it is probably a field. A local with the same name shadows that field, which makes it easy to misread which URL `ApiJsonService` is built from. Calling the local `url` removes the shadowing and changes nothing, because the local was only passed to the constructor. MusicServer3 uses `url` in its matching code as well.

In `onQueryTextSubmit`, `query2` holds the text read from `searchTextView` and `query1` holds its `Uri.encode` form. I'll rename them to `text` and `encodedText` to match the `encodedText` naming in MusicServer3. The URL suffixes for each server stay exactly as they are. The empty check still runs on the `query` parameter while the encoded value comes from the text view. This is only a rename, so I'm leaving that logic alone and noting it for a separate look. The `StartAppBannerAd` parameter `layout2` becomes `bannerLayout`, the same name MusicServer3 now uses. This is a public method, but renaming a Java parameter doesn't affect callers.

I'm renaming rather than pulling the three nearly identical track loops into a helper, although their duplication invites it. Merging them would change structure in a file that has no tests around this flow, and the goal here is readability with zero behaviour change. Naming consistently across MusicServer1, MusicServer2 and MusicServer3 is what makes a later merge easy to review. None of the new names needs a rename anywhere else, since they are all locals or parameters.

The main risk is a name clash or a missed use inside one scope, and the compiler will catch most of those. The `off` to `count` rename has to be checked in each server branch, because the reassignment sits far below the declaration. For verification, the build must succeed, and a search on each server value should show the same number of results, with the same titles and images. The spinner should still show the wave animation, and the banner should still attach to its layout.